The instrumented login-and-jobs tests cover less than they seem to. The tasks test checks that the "complete your data" row shows "+8金币", but not that tapping it leads anywhere. The notice test checks the unread-notice badge, but not the message list itself or the "mark all read" action. The home refresh test only checks that no request fails and the spinner stops, not that any topics actually arrive. These tests should also assert those outcomes, so that a broken tap target, a broken mark-all-read call or an empty home feed fails the suite instead of passing quietly.

Right now the tasks test waits for five rows in the list and reads the gold totals. It then inflates row 4 through the adapter and checks that its tv_gold_num text is "+8金币", and after that the view is thrown away. Nothing shows that the row does anything on tap. Its whole purpose is to send the guide to fill in their customer profile, so I keep a reference to that TextView, call performClick on it, and assert that nextActivity(tasks) resolves to ImprovedCustomerInfoActivity. That needs a new import. I'm clicking the view that getView returns rather than a row in the real list. This probably only works if the click listener sits on tv_gold_num itself and not on the list item. That assumption in the adapter still needs a look before I trust the assertion.

The notification test's name only mentions the company notice, yet the same screen shows ordinary messages and has a tv_all_read button that the test never touches. I rename it to cover both. After the badge reaches "1", I check that the ListView at swipe_target holds 2 entries. The comment should make clear that this count excludes the notices and the header row. If the count came out differently, that would mean notices or the header row are leaking into the message list, which is exactly what I want caught. Then I click tv_all_read and wait until the backing "notifications" record m1 has msgStatus "6". I assert on the stored field rather than the UI because the field is the real effect, and the existing field helper already works this way for gold. The value "6" has to match what the fixture and backend use for read, so that should be confirmed against the seed data. The company-notice part of the test stays where it is, after the mark-all-read step. Since marking messages read comes first, I should check it doesn't change the notice list the rest of the test relies on.

The home fragment test sets refreshing on swipeToLoadLayout, settles the backend, and asserts there was no toast and the layout stopped refreshing. A refresh that quietly returns nothing would pass that. I pull the layout into a local so I don't look it up twice. Then I add an assertion that the RecyclerView at swipe_target has an adapter with more than zero items. I use the fully qualified support RecyclerView class so I don't add another import for one line. It assumes the adapter is set by the time settle returns. If the adapter gets attached lazily, the call would fail with a null adapter instead of a clear message, but that is acceptable as a failure.

No production code changes. These are purely assertions that tighten coverage of behaviour that already exists.